The company list screen still keeps a second, integer-only running total next to the real double total. Nothing reads it, and it drops the fractional part of each amount, so it is misleading clutter. The list's totals and displayed amounts should stay exactly as they are now.

While parsing the results array, the loop keeps two accumulators. `amntdouble` adds or subtracts the full parsed `tempdouble`. `itotal` mirrors it using `i_temp`, the amount cast to int. The cast throws away paise, which is why the comment mentions a total like "₹ 549.60" built from whole-number rows. As far as I can tell, `itotal` is only declared, incremented and decremented, and is never read afterwards. It is dead state that could tempt someone to show a truncated total.

I am deleting `itotal` outright rather than rounding it or replacing `amntdouble` with it, because the double total is the correct one. `i_temp` and `temp` stay because they still build the displayed `amount` string in both the subtract and add branches. I should search the rest of the class for any remaining reference to `itotal` before I compile. A check should confirm that a list with fractional amounts shows the same per-row text and the same total as before.